The router implementation imports the Kotlin runtime helpers under short, unclear package names, such as z.s.EmptyList and z.x.c.Intrinsics, and calls null checks through a one-letter method, Intrinsics.g. Other files do the same. These references should point to the real Kotlin standard library names, so the code reads clearly and resolves against the actual runtime.

At the moment, RouterDependImpl pulls EmptyList and Intrinsics from the z.s and z.x.c packages. It guards its parameters with Intrinsics.g: identity in closeView, and schema, extraParams and platformType in openSchema. The name g says nothing about what the call does, and the z.* packages probably do not line up with the kotlin-stdlib artifact the rest of the project compiles against. The fix is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter. It keeps the same argument order and the same name strings, so any null failure still reports "type", "schema" and so on. I leave the surrounding logic as it is, including the odd b.a.a.b.* parameter types, because this change is only about the Kotlin references.

The same rename has to happen everywhere these aliases appear. That means the RxJava Function and CompositeException imports, the SingleOnSubscribe and SingleEmitter types, MapsKt.mapOf, CollectionsKt.listOf, and fields such as EmptyList.a_4, which becomes INSTANCE. If any file is missed, it will no longer compile against the real libraries. A compile of the whole module is the main check. A small test can then confirm that openSchema with a null schema still fails and names "schema" in the message.